The pay screen's public entry point is called `start2`, with a parameter named `mContext`. Inside the activity there are also throwaway names like `sortedWith`, a `var` that is never reassigned, and `fd, av, i` in the price-item click lambda. Callers across the app and the account tests use this awkward API, so it reads badly. I want a conventional `start(context, listener)` entry point and clear local names. Behaviour must stay exactly the same.

Right now the companion's `start2(mContext, listener)` stores the listener in the companion object, so every instance shares it and each call replaces it. It then builds an Intent for PayActivity and starts it from the given context. The number suffix and Hungarian-style `mContext` suggest there is a second variant, but there isn't one, so I'll rename to `start` and `context`. The KDoc param and the inline comment that mentions `start2` get the same rename. Because this is a public API rename, every caller has to move with it. That means the comment dialog's buy-VIP click, the mine fragment, the personal-center activity and the account-jobs test, and probably other call sites I still need to grep for. I'm not adding a deprecated `start2` alias, since the callers are all in this project and an alias would only keep the confusing name alive.

Inside the activity, the sorted price list is held in `var sortedWith`, which shadows the stdlib function name and is never reassigned. It becomes `val sortedPrices`. The comparator stays as it is: it sorts by descending amount, and a null list still passes through as null to `submitList`. The click lambda's `fd, av, i` become `adapter, view, position`, still forwarded to `onPriceItemClick` unchanged. Tests only need to call `PayActivity.start` and keep asserting the listener results and the started intent. Nothing behavioural should change.